Several Robolectric test classes (case declaration, no-fly apply, profile edit, sign-in and probably others) each carry their own private copies of the same helpers. One starts a screen and drops what it opens on launch, one reads the screen's view binding by reflection, and one idles the main looper until a value shows up. These copies are identical or nearly so. Any fix or tweak, such as to the wait limit, has to be repeated in every file, and the copies can drift apart. The wish is for every test to use one shared version, with no change in what any test checks.

In this test class, three of the private static helpers are these copies. `open` builds the activity with `Robolectric.buildActivity(screen).setup()` and then pulls started activities until `getNextStartedActivity()` returns null. `binding` reads the `mVBind` field declared on `BaseActivity` by reflection. `await` sleeps 20 ms, idles the main looper and calls the callable again, until it gets a non-null result or 15 s have passed, and then asserts the result is not null. The same three methods appear word for word in NoFlyApplyTest, EditUserInfoTest and SignInTest. The only difference is the wording of the Javadoc on `open`.

`StartApp` in the base package already holds the app-start plumbing (`follow`, a `Callable` import). It is the natural home for these helpers, and every test package can reach it through static imports. I could make a base test class instead, but these are plain static utilities and the tests have no shared state. Static imports keep each class's own structure as it is. `StartApp` also gains `assertNotNull` and `assertTrue` imports and a `BooleanSupplier` import, which fits `await` moving there, probably alongside a boolean-condition variant. I still need to check that the moved versions keep the same behaviour: the 15 s limit, the 20 ms step and the null assertion. Each helper also has to be public, because these tests live in other packages.

In this file I delete `open`, `binding` and `await`, and add static imports of `StartApp.await`, `StartApp.open` and `StartApp.binding`. Then I drop the imports that are now unused: `assertNotNull`, `BaseActivity`, `Robolectric` and `Callable`. The local `fragment` helper stays and still calls `await`, now the imported one. The same goes for the page-binding and field-reading helpers. `BaseFragment` is still used by `fragment`, so it stays. `Activity` and `Looper` may still be used elsewhere in this file, so I leave them unless the compiler says otherwise. The other test classes get the same treatment. EditUserInfoTest keeps its `Robolectric` import, so I should check it still uses that directly.

There is no new behaviour to test. The existing tests are the check: they must compile against the shared helpers and pass as before. A wrong generic signature on the shared `binding` or `await` would show up as a type-inference error at call sites like `ActivityPersonalBinding p = binding(open(...))`. Compiling the whole test source set is therefore the real check.